Stored int arrays in the preference store ignore their key. Every array is saved under one fixed name, so saving one array overwrites another, and reading any key returns the last array saved. Separately, reading a string list that was never stored crashes. Each key should keep its own array, and a missing list should come back empty.

The int-array setter joins the integers into one string, then writes it with editor.putString under the literal "string" instead of the key it was given. getIntArray also reads "string". So the key parameter does nothing: every caller shares one slot, and the last write wins. Using key in both places fixes it. A downside is that any value already saved under "string" is no longer found after this. That is probably acceptable, since it was never tied to a real key, but the callers of both methods still need a look.

GetStringList calls getStringSet(id, null) and passes the result straight into new ArrayList, so an id that was never stored throws a NullPointerException. I could add a null check, but passing an empty HashSet as the default is simpler and gives the same result, an empty list. That needs HashSet imported if it is not already. A test should store two arrays under different keys and read each back unchanged, and should call GetStringList with an unknown id and expect an empty list.